The int field that holds the "content" intent extra is spelled `conTent` in SymptomsActivity, and in JieQiActivity as well. The odd capitalization doesn't match the extra's key or normal Java naming. It should read `content` in both activities so the code is easier to read and search.

In onCreate, SymptomsActivity reads the extras typeId, typeUrl, typeName, tabName and the int "content", storing the last one in a field named `conTent`. The mixed case looks like a typo. It makes grepping for the field awkward, because searching for the key "content" in lowercase won't turn up the field. JieQiActivity has the same field, also named `conTent` and read the same way, so I'll rename it there too to keep the two consistent.

The fix is a plain rename of the private field. It has to cover the declaration, the assignment from getInt("content"), and every other use in the class, which I still need to check. Because the field is private, nothing outside the class can reference it. The intent key stays "content", so callers and behavior don't change. Other files touched in the same sweep may need the same rename. No new test is needed; compiling is enough to confirm no reference was missed.